The contacts screen has several small robustness bugs. Selecting contacts can crash when a stored selection index no longer points into the current contact list. A block-number validation that finishes after the view is gone crashes, whether it succeeds or fails. Adding members to a group can go over the member limit, because only an exact hit on the limit is rejected. Sorting contacts whose sources differ, where neither is XDMS, orders them inconsistently. When remote pagination runs out, the shown list can contain duplicate entries. All of these should behave correctly.

Five separate weaknesses, all in the presenter. First, the loop over selectedIndices calls mContacts.get(dbPosition) directly. The comment says the indices refer to positions in mContacts, but that list can be reloaded or shrink while a selection is still held. A stale index then throws out of range. I'll skip any index below zero or at or above mContacts.size(). Skipping is better than aborting the whole operation, because the remaining valid selections should still be processed.

Second, the block-number DisposableSingleObserver dereferences mView in both onSuccess and onError. If the view detaches before validation completes, that is a null dereference. Other callbacks in this class already guard with mView != null, so I'll return early in both. Disposing the subscription on detach would also work, but it probably needs lifecycle plumbing elsewhere. The guard is local and consistent with the rest of the file.

Third, the group limit check compares contactList.size() + mExistingGroupMembersSize with == against MAX_GROUP_MEMBERS_COUNT. Its own comment says "equals to or exceeds". Selecting several contacts at once can jump past the limit and slip through. Changing to >= matches the stated intent.

Fourth, the comparator returns -1 or 1 whenever the two sources differ, based only on whether the left contact is XDMS. For two different non-XDMS sources, compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract and can make TimSort throw "Comparison method violates its general contract". I'll compute whether each side is XDMS and only short-circuit when exactly one is. Otherwise the code falls through to the later rules (frequent, then whatever follows). One thing needs a look: t1.getSource() could be null. contact.getSource().equals(null) is false, so we'd enter the branch and call equalsIgnoreCase on null. I should check whether sources can be null on t1 and guard if so.

Fifth, when remote results run out mid-pagination, the code appends mContacts to mPaginatedContacts and shows that combined list. The paginated pages have apparently already been merged into mContacts by this point, so the result duplicates them. Showing a copy of mContacts is correct, and resetPagination(false) stays. Both branches now set the same data. I'll keep the branch because the reset differs, though the combined condition with dataSource still deserves a check.

Tests should cover these cases. An out-of-range index must be ignored without a crash. Both observer callbacks must tolerate a null view. A selection that exceeds the limit, not just meets it, must show the max-members toast. Sorting a list with mixed non-XDMS sources must not throw, and XDMS must still come first. The pagination-exhausted path must emit a list with no duplicates.